The spray test in the game's main activity test is flaky. Bugs wander past the screen edges, so the test sometimes drags on a bug that is off-screen, or picks a coin that dropped out of reach, and then it fails. The test should reliably spray a bug that is actually visible, then collect a coin that is actually on the screen. That way a failure means a real regression and not bad luck in where the bugs happened to be.

Right now the spray step loops up to 20 times. Each pass takes the first entry of `view.getInsectArray()`, maps it to screen coordinates with `at`, and drags a single pixel there. It stops once `g.getPlantInsects()` drops. The trouble is that the first insect can sit near or beyond the screen edge. The drag then misses, or the bug dies where its coin falls outside the screen. The same problem comes back later, when the test taps `view.getCoinArray().get(0)`: that first coin may be one dropped off-screen by another bug the spray reached.

I'll swap the fixed loop for `host.waitFor` with a 30000 ms budget. On each poll it maps every insect through `at`, keeps only those whose x lies strictly between 100 and `Host.WIDTH - 100`, and drags on the first match if there is one. A wandering bug gets time to come inside the margin, so the wait is on a condition rather than a retry count. The 100 px margin also keeps the coin it drops reachable. For the coin tap, I'll pick the first coin whose first boundary point has x within 0 to `Host.WIDTH` inclusive, rather than just taking index 0.

One edge case: if no insect ever enters the margin, `waitFor` times out and the assertion fails. That is acceptable. The coin lookup calls `.get()` on an Optional, so it throws if every coin is off-screen. That should be rare once the sprayed bug was inside the margin. The assertions that follow, on insect count, spray quantity and the coin reward, stay as they are.